The tracking aspects build every event record (clicks, page open and close, AddLog, exec-time, common-behaviour) with the library's own EventParams map, and pass that type on to the storage and upload code. We want these records to be plain Gson JsonObject instances throughout, so the SDK stops depending on its own wrapper and callers and storage deal with one standard JSON type. Stored records must keep the same fields, with eventID, pageID, the common parameters and an ext field that holds the nested parameters as a single JSON string. Filtering by page and event must keep working.

Today each advice in TraceAspect creates an EventParams, lets CommonInfoUtil.addCommonsParam fill in the shared fields, then calls put for "eventID" and "pageID". It builds a second EventParams for the nested values, such as click_view_name, methodName, methodSpendTime or logLabel, and stores that child's toString text under "ext". It then hands the record to SharepreferencedUtil.writeSP_String keyed by AppUtil.getSystemTime(). Page open and close use an empty child, so ext is just the string form of an empty object. The record type is the project's own EventParams, and the same type runs through TraceLog, UploadLog and SharepreferencedUtil.

The need is to standardise on Gson's JsonObject. The project already parses with Gson (GsonUtil.parseJson in UploadLog), so a self-made map that only produces JSON text is a wrapper we can drop. I am swapping the type one for one rather than writing a new builder helper for the repeated "common params, eventID, pageID, ext" pattern. Each advice keeps its own block, so the change stays mechanical and easy to review. put becomes addProperty, and the child is still serialised with toString and stored as a string property, not added as a nested element. That keeps ext a string holding JSON, which is what the comment describes and what TraceLog.saveData already does when it stores a raw ext string or "{}".

The shape of that string needs care. JsonObject.toString gives compact JSON, so an empty child becomes "{}". Whether EventParams.toString produced the same text still needs a look, because the backend reads ext. methodSpendTime is still passed through String.valueOf, so it stays a string rather than becoming a JSON number. logLabel comes from an annotation value and methodName from reflection. If either is ever null, addProperty probably records a JSON null instead of dropping the key, which is worth keeping in mind.

Other code has to move with it. CommonInfoUtil.addCommonsParam must accept a JsonObject. TraceLog's recorders switch the same way. SharepreferencedUtil.writeSP_String and write_sp_local take JsonObject. UploadLog builds its payload as a JsonObject with a JsonArray for the rows, and moves to OkHttp's MediaType and Call in place of the local MediaTypeUtil and RequestCall. Whatever consumes eventParams after the filters, and EventParams itself if nothing else uses it, still needs a look.

One edge case needs attention. The page and event filters in SharepreferencedUtil currently look up eventParams.getParam("pageID") and getParam("eventID") in Constant.mapPageId and mapEventId. On a JsonObject, get returns a JsonElement, not the string value. I have to check the key type of those maps and make sure the lookup compares the string content. Otherwise excluded pages and events would quietly start being collected.

A test should build one record per advice and check a few things. eventID and pageID must carry the expected literal values, such as "$10014", "$10003", "$10004", "$10012" and "$commonAddLog". ext must be a string that parses back to an object with exactly the expected child keys, and empty children must give "{}". The test should also confirm that a pageID or eventID listed in the exclusion maps still keeps the record out of storage.